LabeledFeature stores the KML id of a feature in a field named index2, which is read through getIndex2(). The name says nothing about what the value is. The field, its constructor parameter and its getter should have names that make clear they hold the feature's KML id, so the matching of ground overlays is easy to follow.

In LabeledFeature, the field index2 holds the id of the feature in the KML document. The constructor sets it, getIndex2() returns it, and the Javadoc already calls it the feature's KML id. In KMLLayer.findFeature the first tile of each ground overlay is cast to LabeledFeature, and its getIndex2() is compared with feature.getId(). Only the comments explain that "index2" means the KML id, so I rename the field, the constructor parameter, the @param tag and the getter to featureId and getFeatureId().

The field and the getter are package-private, so the callers are probably all in the package. The comparison in KMLLayer and its comment need updating, and I still need to check for any other getIndex2 users, such as where LoadCallback builds these features. Behaviour does not change, because only names change. Compiling is the real check. While I am at it, I also rename the other unclear locals in this pass: geometry1, str4, _p and localIterator.